On the friend info screen, the user's post list is cleared whenever a post-list response arrives. The adapter is only told when a non-null result is added. When the request fails or returns nothing, the list view keeps showing stale posts that are no longer in the backing data. The view should always reflect the list.

In the handler for URL_POST_LIST_USER, `list` is created or cleared before `recode` is checked. Then, if the result is non-null, it is cast to a list of Posts and appended, and `mBaseAdapter.notifyDataSetChanged()` is called only in that branch. So on a failing recode or a null result, the backing list is empty but the adapter is never told. The ListView can then show rows that no longer exist, which is also a likely source of inconsistency crashes when it next lays out.

I'm moving the notify call out of the nested branch so it runs once after the clear and the optional add, whatever the outcome. I'm not moving the clear to the success path. Keeping the current "emptied either way" behaviour is the smaller change. I'm also updating the comment to match. A test should pin down two things: a post-list response with a bad recode or a null result leaves the adapter reporting zero items, and a successful response still shows the new posts.